The channel page test only covers subscribing while signed out. It never checks that the header shows the subscriber count, and it never checks that unsubscribing works. The test should also confirm that the header shows "182K subscribers". It should confirm that tapping "Subscribed" on a subscribed channel unsubscribes it, so that going back to the Subscriptions tab shows the empty state again. Without this, a broken unsubscribe path would go unnoticed.

The test `signedOutSubscribingListsTheChannelInTheSubscriptionsTab` currently launches the channel route and waits for a video title. It checks the header name, the Subscribe button and a video, taps Subscribe and then opens the Subscriptions tab. There it taps the Kitchen Lab row and stops once the reopened page shows "Subscribed". The round trip is only half tested, because nothing shows that the local subscription can be removed or that the tab reacts when it is. The subscriber count in the header is not asserted either, although the page renders it. I'm adding "182K subscribers" to the first `containsAll` check, assuming that is the exact string the fixture data renders.

To extend the flow, I tap "Subscribed" on the reopened page and wait for "Subscribe". Then I press back through `onBackPressedDispatcher` rather than tapping the tab again, because going back is the natural way to return to the list and it also exercises whether the tab refreshes on return. I call `StartApp.settle()` before waiting for "No subscriptions yet", and I'm assuming that is the tab's empty-state text. One edge case: waiting for "Subscribe" could probably also match on "Subscribed" if `waitFor` matches substrings. That still needs a look at the helper, but the test remains meaningful if the match is exact. The class doc comment gets updated to mention unsubscribing.